In the lock screen's app-launch path, the loop that searches installed packages for one whose label matches the link stores the package name in a snake-and-camel hybrid local (`package_Name`). That is unlike the Java naming used elsewhere. It should follow standard lowerCamelCase so the code reads consistently, with launch behaviour unchanged.

Inside LockActivity, the loop over `packages` reads `packageInfo.packageName` into a local called `package_Name`. It then compares the loaded label with `link` and, on a match, passes that local to `getLaunchIntentForPackage`, sets NEW_TASK and RESET_TASK_IF_NEEDED, and starts the activity, swallowing any exception. The only problem is the name itself: it mixes an underscore with a capital letter, so it reads like neither a Java local nor a constant. I'm renaming it to `packageName`, which matches the field it comes from and the usual lowerCamelCase.

The rename touches just the declaration and its single use in the try block. I need to check that no other `packageName` is already in scope inside that lambda or method, since a clash would either fail to compile or shadow something. Behaviour is unchanged, including the match test and the exception handling, so compiling cleanly is the main check. No test needs to change for this.